Code outside ColorStyleDialogFragment cannot reach the dialog's view binding or its color dot adapter, because both are private. Other code in the project (probably a related component or a test) needs to read or drive them so it can inspect or update the color selection UI.

ColorStyleDialogFragment keeps its SliderPageBinding in a private nullable field and builds its ColorDotAdapter lazily in a private val. Because of that, only the fragment can touch the slider page views or the dot adapter. The need comes from elsewhere in the project, and I still need to look at those callers. The least invasive fix is to drop the private modifier on those two members. I could add narrow accessor methods instead, but every caller would then need its own wrapper, and the members are already simple properties.

The binding stays nullable, so callers must handle null before the view is created and after it is destroyed. The adapter stays a Lazy, so callers use .value, and reading it builds the adapter if it does not exist yet. The other members stay private. A test should confirm that an outside caller sees a non-null binding while the dialog is shown and that the adapter it gets is the same instance the fragment uses.